Many files still call string checks through an unclear helper object, `n_2` from the `g30` package, with one-letter method names. In `DescriptionCell` this hides what the read-more check actually compares. The calls should read as plain Kotlin string operations, with the same behaviour.

`DescriptionCell` registers a global layout listener on `binding.firstLabel`. On every layout pass it hides `readMoreButton` when `n_2.v(description, binding.firstLabel.layout?.text)` is true and the cell is collapsed. From how it is used, `n_2.v` probably tests whether the description matches the text the layout actually rendered, which means nothing was truncated. The name does not say that. I am replacing it with `description.contentEquals(...)`, then dropping the `g30.n_2` import. Plain `equals` would be wrong here, because the layout text may be a different `CharSequence` type that holds the same characters. The layout can be null before the first measure, so the argument can be null. `contentEquals` accepts a nullable argument, and I expect it to return false there as long as `description` is non-null. I still need to check the declared type of `description`.

The same cleanup runs through other files. Each `n_2` call there maps to a standard call: `equals` or `startsWith` with ignoreCase, `contains`, `compareTo`, `takeLast`, `isBlank` and `replaceFirstChar`. For each one I need to confirm that the argument order and the case flag stay the same. Tests should pin down two cases. In a collapsed cell with short text, the button hides. When the text is truncated, the button stays visible.